Several members of the game presenter have names that say something different from what they do, which makes the doubling-cube and resignation flows hard to follow. The field named for auto-play records whether the CPU accepted the human's resignation. The touch handler's `game` flag only arms the doubling-cube tap. Methods named for the opening roll, CPU actions, cube values, move results and doubling really show the roll button, move the cube, show the CPU's resign offer and reply, and end the match. I want names (and the comments next to them) that match behaviour, with gameplay unchanged.

Right now the presenter's Javadoc mostly tells the truth and the identifiers do not. `autoPlay` is documented as the CPU's answer to a resignation, and `showMoveResult` sets it just before calling `renderer.showResignResponse`. `ScrollTask` then reads it to decide whether to score the resignation through `engine.applyMove(pointerIndex)`. The comment there talks about auto-play and a "rolling" flag, and neither matches the code next to it. The touch handler's `game` boolean is documented as gating the cube tap, and the only place it is read is the check `game && release` on the doubling cube. So anyone reading the handler has to work out from its uses that `game` means "cube tap armed".

The methods have the same problem. `showOpeningRoll(enable, armCube)` runs from `StepTask` phase 4, from `MoveAnimTask` after a move, from the engine and from the renderer, so it is the general "show the roll button" step and not an opening. `promptCpuAction` only slides the cube to a slot with a face value, which is the same job as the renderer's `placeDoublingCube`. `showCubeValue` shows the CPU's resignation offer. `showMoveResult` shows its reply to the human's resignation. `promptDouble` turns off undo, resign and roll, records the result and opens the win or lose dialog, so it ends the match. The `RollCheckTask` Javadoc says it "prompts" there, which inherits the same confusion.

I am going to rename rather than just add comments. The comments are already mostly accurate, and the call sites still read wrongly: `engine.presenter.promptDouble()` at the end of a match reads like a bug. The new names follow what each member does, and some reuse the renderer's vocabulary on purpose. The presenter's cube method will share a name with `renderer.placeDoublingCube`, and its resign reply method with `renderer.showResignResponse`. That is fine because they live on different classes and every call inside the presenter goes through `renderer.` explicitly. Within the presenter there is also no overload clash: the renderer's cube call takes three arguments, and the presenter's takes two.

Behaviour must not move at all. Every assignment of the armed flag stays in the same place: after closing the message dialog, after declining the double confirm, after an accepted double response, after cancelling resign choices while the roll button is visible, in `ScrollTask`, reset in `setupGame`, and set from `armCube` when the roll button appears. The whenReady and queueEvent wrappers, their flags and the argument orders all stay as they are.

These are public fields and methods, so every caller has to change in step. That means `StepTask` (phases 3, 4 and 9), the engine's startup and its double and resign answer handlers, `ScoreTask`, `ScrollTask`, `MoveAnimTask`, the renderer's phase-1 transition and `RollCheckTask`. The test `CpuMatchTest` reads the resignation flag directly and must use the new name. I also want to rewrite the `ScrollTask` comment so it describes scoring an accepted resignation and arming the cube, and fix the `RollCheckTask` Javadoc. Anything reaching these members by reflection or from another module probably still needs a search.

For testing, the existing CPU match test already pins the key path. The human resigns, the CPU declines, the flag reads false, and after the tap the board returns to phase 4 with the roll button visible, input on and scores 0–0. I would like one more check: after the opening roll the cube tap stays unarmed, and after a later roll button display it is armed. That would confirm that the `armCube` argument still reaches the renamed flag.